The binary-curve base point search can return a y that does not lie on the curve. On y² + xy = x³ + ax² + b, a y exists for a given x only when the related quadratic has trace 0. The quadratic solver ignores this and returns a value anyway: the half-trace for odd m, and the constructed element for even m. The search should give either a point that satisfies the curve equation or "no point", for both odd and even field sizes. This needs tests. The digest size chosen for each security level also lacks a test.

The solver in BasePointGenerator handles z² + z = β in two ways. For odd m it returns halfTrace(β) straight away. For even m it builds a candidate from a random element of trace 1, in a loop that takes about two draws on average. Neither branch checks that β has trace 0. When the trace is 1 there is no root, but a value still comes back and becomes a y off the curve. The random field element is also drawn below the modulus. The modulus has m+1 bits, so the value may not be a reduced element. That bound should be 2^m instead.

For odd m, I square the half-trace, add the half-trace to that square and compare the result with β. That costs one squaring and one addition, and it avoids a separate trace routine. For even m, the loop's running value ends up equal to the trace of β. I can test it for zero and return null when it is not. Callers of the solver then need to treat null as "try another x". That still needs a look in the search loop. Separately, the cofactor loop in BinaryCurveSearch compares n.intValue() with numBits. If n has more than 31 bits, intValue() probably wraps and can pass the check by mistake. I will bound the bit length first.

The test should cover both parities. I will use K-163's field for odd m and x¹⁰ + x³ + 1 for even m, with a = b = 1. It tries x from 1 to 16. Any non-null y must satisfy the curve equation, checked with carry-less multiplication on BigInteger so that it does not depend on the field code under test. Some x values, but not all, should give null, which shows the trace-1 case is actually hit. A small table test can fix the digest bits for levels 80 through 256.